The Recents tab is wired to the wrong view binding. It inflates a native-ad layout instead of its own call-history screen, and it talks to its views through members with unclear names. That should be fixed because the call list, the permission prompt, the app bar, the all/missed selector and the delete and clear actions all belong to this tab.

The Recents tab should show its own layout. Swiping rows, reacting to app-bar collapse, switching between all and missed calls, and the "can scroll further" check should all go through the standard widget APIs. It should also stay consistent with the adapter and the permission library the app uses.

Right now `RecentCallsFragment` inflates `NativeAdLayoutBinding` in `onCreateView`. Everything after that reaches views through fields such as `adView`, `bodyText`, `thirdView`, `shimmerLayout` and `fourthView`. The calls on them are hard to read. `onResume` pushes the touch listener through `binding.adView.I.add(it)`. The app bar gets `a(OffsetChangeHandler(this, 5))` and the segment selector gets `b(SegmentSelectionListener(this, 1))`. The scroll check compares `layoutManager.N0()` against the last index. It is unclear what those members are, and they tie the fragment to a binding that does not describe the Recents screen.

I want a binding of its own for the Recents layout. It should keep the same field names the fragment already uses, so the body of the fragment barely moves: `adView` is the call list, `bodyText` the permission prompt, `thirdView` the app bar, `shimmerLayout` the all/missed selector, and `fourthView` the delete-mode switch. Renaming every field across the fragment and its helper listeners would be clearer in isolation, but it touches far more code. A doc comment on the binding can spell out the mapping instead. Every opaque call then becomes its public counterpart: `addOnItemTouchListener`, `addOnOffsetChangedListener`, `addOnSegmentSelectListener` and `findLastCompletelyVisibleItemPosition`. The scroll check keeps its meaning. With 10 items it returns true while the last completely visible position is below 9, and it stays false when no adapter is set.

The helper listeners live outside the fragment and need to reach into it. `SegmentSelectionListener` sets `showAll` and calls `reLoadCallLog()`. The offset and swipe handlers probably read `adapter`, `loaded` or `records`. So `adapter`, `loaded`, `showAll` and `records` lose their `private` modifier. `RecentAdapter` is changing to take `ArrayList<RecentModel?>?`, and that matches the nullable element type `records` already has. For `presenter`, I import the permission library's `PermissionMediator` under the alias `PermissionState`, so the field's declared type stays as it is. `FavoritesFragment` does the same thing with `PermissionBuilder`.

A few edge cases matter. `touchListener` is null until `initContent` runs, so `onResume` attaches nothing before permissions are granted, and the safe call preserves that. `onResume` runs on every return to the tab, so I still need to check whether the listener is removed somewhere (for example in `onPause`), or whether repeated resumes stack duplicate listeners on the list. The new binding's `inflate` should fail loudly, naming the resource, if any required id is missing from the layout. That is better than letting a null view surface later in `initContent`. The segment listener ignores deselection, reselection and a detached fragment, so a reload only happens on a real change.

Tests should check several things. Inflating the Recents layout yields non-null views of the expected types. Selecting segment 0 sets `showAll` to true and segment 1 sets it to false, each followed by a reload, and reselecting does nothing. With no adapter the scroll check returns false. With 10 items it returns true until position 9 is completely visible, and false after that.